The integration tests that add a PLC device, and its first data item, do so by posting hand-built forms straight to the config and value endpoints. That skips the real screens. It does not show that a user can pick maker, model and protocol, type a name and connection settings, run the connection test and save. It also does not show that the typed name and comment survive a test. The device-and-words setup for the MELSEC and Panasonic tests should be driven through the browser as a user would. Breakage in the forms or their scripts would then fail the tests.

Today plcDevice takes the harness, a config path, the screen code, the protocol row, a returnKey and a device JSON string. It posts a "test" form and checks for "接続テストに成功しました。". It then posts "save" and works out which configUCd was created by listing the folders without a dot under data/device before and after, asserting exactly one new one. That diff works, but it is indirect. Callers also have to fetch the add-device screen themselves and pull out the returnKey. Every connection setting arrives already serialised in valueJson, so the page's own input handling is never exercised.

I want the helper to take a Browser and do what a person does. It opens /app/device/add/, selects #makerName, #modelCd and #protocolCd, clicks next, and asserts that the protocol's config screen (p[3]) shows. It types configName as "PLC " + p[2], host 127.0.0.1 and the port, chooses the transport from p[5], and runs the test. The test passes only if the success message is present and the configName input still holds the typed name. After save it expects dev3000 listing the name and reads configUCd from the hidden input on that screen. The folder diff is no longer needed, so configFiles and the File and Arrays imports go. plcDeviceForm stays, because Panasonic still posts it for its validation checks.

I could keep the form-posting helper and only add browser steps elsewhere. But then the main success path would still bypass the screens. The point is that the success path goes through the UI. Error cases such as the missing host name or a refused device code can keep using direct posts, where building the exact request is clearer.

The first data item moves to a second helper, plcWords. From the detail screen it clicks add and expects the value screen passed in. It fills valueName "words", a comment of the length plus "ワード", the deviceType select, startAddr and length, then runs the test. It asserts the expected words text appears and that both the name and the comment were kept. It saves and checks that dev3000 shows both. The helper ends on the detail screen, which matters if a caller wants to continue from there. Panasonic afterwards opens the value path directly to check that the h1 starts with the model.

On the caller side, MelsecIT and PanasonicIT switch to this helper in a try-with-resources Browser. They drop their own word test and save posts and keep only the bits path over forms. MelsecIT loses its config path, device JSON, field and form imports. PanasonicIT keeps form and field for its earlier error checks. DatabaseIT goes the same way for its JDBC device but inlines its steps. The Browser class with open, select, fill, click, screen, text, value and find probably needs to exist, or to grow these methods, in the test sources. Its select has to fire the change handlers that fill the model and protocol lists.

The tests should pin down several things. The add flow reaches the right config screen for each protocol row. A connection test keeps what was typed. Save lands on dev3000 with a non-empty configUCd. The stored value check later still finds the words item with the expected values, which confirms that the item saved through the browser is the one the device reads.